When loading more tasks on the task info home screen fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of results is silently skipped. After a failed load-more, the next pull should retry the same page.

Right now onLoadMore increments page and then calls getProduct(false). The callbacks onError and onFailed only finish the load-more animation and dismiss the progress dialog. They never undo the increment, so every failure moves the cursor forward and loses a page. The comment in onLoadMore even describes this as the intended behaviour, so it needs rewriting along with the fix. Rather than incrementing only on success, which would mean reworking how getProduct gets its page, I roll page back inside onError and onFailed.

The rollback runs only when update is false, meaning a load-more rather than a refresh, and only when page is above 1. That way a refresh failure or an already-first page can't push the counter below 1. A test should check that a failed load-more followed by a successful one asks for the same page number, and that a failed refresh leaves page unchanged.